Across the component fragment readers, the Apollo ResponseReader is imported under the one-letter alias `p`. Signatures like `Function1<p, …>` and `invoke(reader: p)` don't say what type they take. This hurts readability and navigation. These files should refer to the type by its real name.

FragmentReader, like its siblings in this package, imports ResponseReader as `p`. It uses that alias in its supertype `Function1<p, PageItemComponentFragment.AsMealCardComponent>` and in its `invoke` parameter. The alias has no purpose I can see. Nothing else in the file declares a `ResponseReader` that would clash, so importing it by its plain name is enough. I'm not adding a typealias or a wildcard import, because that would just move the indirection somewhere else. The change is a pure rename at the type level. The body, including the `!!` reads on `responseFields[0]` and the fragment, stays exactly as it is, so a missing typename still throws NullPointerException.

The same alias appears in ComponentFragmentMapper3, ColorReader, FillReader, DividerReader, EntryReader and the other readers, so all of them need the same edit. Otherwise the package ends up inconsistent. ComponentFragmentMapper3 calls `FragmentReader.invoke(reader)`, which keeps compiling because the underlying type never changed. No behaviour changes, so a clean compile plus the existing reader tests is sufficient.